Deleting files under the app's external storage folder does not actually work. Clearing the directory leaves it on disk when it still has files in it. Removing a single named file only takes effect when the process exits, so the file stays visible until then. Both should remove the data immediately.

The first method builds a path from Environment.getExternalStorageDirectory() plus dbPath and calls file.delete() when it exists. File.delete() fails on a non-empty directory and just returns false, so the folder and its contents survive. The second method builds the path for "/gjpwlb/" plus filename and calls deleteOnExit(). That only marks the file for removal at normal VM shutdown, and an Android process is usually killed rather than shut down, so the file may never go away. Even when it does, callers see it in the meantime.

For the directory, I'll list its children and delete each one before deleting the directory itself. listFiles() can return null, so I guard for that. This covers a flat folder only. A nested subdirectory that is not empty would still fail, and I'll probably need to check whether that layout can occur. For the single file I switch to an immediate delete(). A test should confirm that a populated directory and a named file are both gone right after the call.